The fragments that use the shared photo picker each name its two callbacks differently, for example uploadPhoto/onPhotoCancelled, onPhotoPicked/onPhotoPickDismissed and onPhotoSelected/onPickerEvent. That makes it hard to see that they all answer the same listener contract, and easy for one screen to drift. Text lookups also go through a helper, l0, whose name says nothing. I want every picker screen, including the academic certification screen, to receive a finished image and a failure or cancel through one shared pair of names, and to load its text the standard framework way. On-screen behaviour should stay the same.

In AcademicCertFragment the picker's two callbacks are the @Override methods onPhotoCancelled(int) and uploadPhoto(Bitmap, File). The second returns early when the file is null or does not exist, so no loading indicator is left spinning, and otherwise uploads. Sibling fragments fill the same two slots under other names. Since every one carries @Override, the shared listener in SelectPhotoManager probably declares a single pair, and I still need to look at it and at how it dispatches. I will settle on onImageReady(Bitmap, File) and onError(int) everywhere rather than add aliases or default methods to the interface. Aliases would keep the divergence alive and hide which method actually fires.

The title, the tip text that gets bolded over its first 8 characters, and the fallback for a missing result_msg all go through l0(R.string...). I am swapping that for the Fragment's getString, on the assumption that l0 only resolves a resource. I need to check that before removing it. If the strings are the same, the bold span and the fallback dialog text do not change. getString needs an attached fragment. The success handler already builds its dialog from getActivity(), so it already relies on being attached.

Beyond this file, the listener interface and every implementer must agree on the names. ReportFragment also swaps refreshView for onFragResume, and a comment there names the new callback. Tests should check that a picked image reaches the upload path, that a null or missing file returns with no loading shown, and that the error callback does nothing.